Moving a hidden image out of the vault from the full-screen viewer is broken. The move listener still depends on an older entry type and filter class, and on helper methods that the vault database no longer provides, so the build fails. It also passes no context to the media scanner after a move, which probably crashes on the unhide path. Moving an image back should compile against the current vault model and settings and use the stored origin path. It should finish without crashing, because this is how users get their photos back.

When the user moves an image out of the vault, the click listener takes the file name without its extension and asks `screenHelper` for a stored entry under that name. If an entry exists, it moves the file to the entry's folder, deletes the entry, and triggers media scans. If there is none, the file goes to a default folder instead. Today the listener imports `database.VaultEntry` and `state.MediaFilter`, calls `getEntry` and `deleteEntry`, and reads `folderPath`. The vault now uses `model.MediaRecord` (fields `id`, `name`, `path`) and `settings.MediaFilter`. `DatabaseHelper` exposes `getRecord` and `deleteRecord`, keyed on the name column. `screenHelper` is probably that helper, so the listener no longer lines up with it.

The fix is to follow the existing model rather than keep a second entry type alive. I switch the imports to `model.MediaRecord` and `settings.MediaFilter`. I replace every `getEntry`/`deleteEntry` call with `getRecord`/`deleteRecord` and take the destination from `record.path`. `DeleteImageClickListener` is moving to `deleteRecord` and `settings.MediaFilter` too, so both listeners will talk to the database the same way. I keep the lookup key the same, the name before the last dot, because `getRecord` matches on the stored name.

Separately, the unconditional `MediaScannerConnection.scanFile` call after the branches passes `null` as its context. The scanner needs a real context to connect, so this call probably throws. Because it runs after the branch work on every path where a record exists, I pass the listener's `activity`. The other scan calls here already pass their own listeners, and their context arguments still need a look.

A test should check three things. With a stored record, the file ends up in the folder named by `path` and the row is gone afterwards. With no record, the file goes to the default folder and the "Image moved." toast shows. The trailing scan should run without an exception. Other callers of the old entry methods, or of the old `state`/`filter`/`media` packages for `MediaFilter`, may remain elsewhere and still need checking.